The generated binding classes still refer to the Kotlin and data-binding runtime through opaque short names: click callbacks typed as a two-letter generic with an unclear unit type, and text assigned through an unclear static helper. That makes them hard to read and to check. They should use the real library types and adapters.

In ToggleItemBinding the imports are fo0.e0_2 and qo0.l_2. From how the sibling bindings use them as qo0.l_2<String, fo0.e0_2> and call invoke with a single id, these are probably Kotlin's one-argument function type and its Unit result. The subtitle text is set on statusText through g4.e_2.c, which sits where the data-binding text adapter's setText would be called. I'm replacing these with kotlin.jvm.functions.Function1, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing a local wrapper for either, since the real runtime already provides both.

The same swap runs through ContentItemBindingImpl, ClickableItemBinding and PasswordVerificationBindingImpl. There, setters like setAction, setCallback and setOnProceed and the setVariable casts have to move to the new types together, or callers won't compile. The dirty-flag masks and the content-description check stay as they are. A test should bind a subtitle and confirm that statusText and the image content description both show it. It should also confirm that a Function1 passed through setVariable is invoked with the model id on click.